The daily-bonus UI code and the check-icon builder call their helpers through short, meaningless names such as r61, p61, bi3.b, vj2.l, cy3.e and hk2.s. Nobody can tell at a glance which call draws text, which sizes it, which launches an effect or which builds a vector path, so reviewing or changing this screen is slow and error-prone. The same helpers appear in other parts of the project under other unclear names. I want these references to carry the standard names of the Compose APIs they stand for, with no change to what the screen renders or how it behaves.

Right now the file's text calls, effect launches, state helpers and icon construction all go through identifiers whose purpose can only be guessed from their arguments. DailyBonusHeading calls bi3.b with a string, a modifier, a colour, vj2.l(22), cy0.u, zi3.e and kf3(3), which is plainly a text composable taking a font size, weight, family and alignment. The badge in DailyBonusButton uses the same call with vj2.l(10). BonusCard launches effects through cy3.e, cy3.g and cy3.h, reads lifecycle through qp3.a and keeps latest values with hk2.s. getCheckIcon types its cache as r61 and builds it with p61, g83 and path nodes p72, o72, w72 and l72.c.

The need is readability, not behaviour. Each of these has a well-known Compose counterpart, and the call shapes give it away: a builder taking a name, two sizes, two viewport sizes and a tint is ImageVectorBuilder; move, line, relative-line and close nodes match PathNode.MoveTo, LineTo, RelativeLineTo and Close; a wrapped colour is SolidColor; bi3.b is TextKt.Text, vj2.l is TextUnitKt.sp, kf3 is TextAlign and cy0.u is FontWeight.BOLD. The cy3 variants are LaunchedEffect overloads that differ only in keys: one key, three keys and an array of keys. qp3.a is collectAsState and hk2.s is rememberUpdatedState. I give zi3.e the name ContentColors.fontFamily because it is passed in the font-family slot; the holder's name still reads oddly and zi3 itself, along with wq1, xv3, gz.b and unboxed.b(), stays unclear for now.

I rename in place rather than wrapping the old helpers in new well-named functions. A wrapper layer would leave two names for every API and add indirection exactly where readers are already lost. Keeping every argument, flag value and default mask untouched, such as 1597494 and 260904 for the heading or 24582 and 261992 for the badge, means the composer bookkeeping is unchanged; only the names at call sites, the declared types of checkIcon and the three cached icon fields, and the return type of getCheckIcon move.

The main risk is overload resolution. LaunchedEffect exists with one, two, three and vararg key forms, and the three former cy3 entry points must still land on the one-key, three-key and array-key versions respectively; the argument order here, with the effect and composer before or after the keys, is unusual and has to match the declared signatures exactly. The lifecycle comparison against xi1.RESUMED and the cast of collectAsState's value stay as they are. In getCheckIcon the path order and coordinates must be identical, and the cache must still be filled on the first call and reused afterwards.

These helpers are used across the project, for instance the same text composable in other screens, the saveable-remember and disposable-effect helpers, and the other cached material icons built the same way, so those call sites probably need the same names so one API is not known by two labels. I will check every reference to the old names is gone before building, since any stray one will fail to resolve.

A test should pin that nothing observable moved: the heading renders with size 22, bold weight and alignment 3; the badge "1" appears only when verified is true and both enabled and visible are false; the claim and animation effects restart on the same keys as before; and getCheckIcon returns the same instance on repeated calls with the seven path nodes followed by close in the original order.